In DownloadManageFragment, the status handler has its own copy of the loop that finds and removes a special-city row by city ID, even though the class already has a helper that does exactly this. Fold the copy into the helper so the lookup lives in one place and cannot drift.

When status is not 1, the status-handling code walks mSpecialContainerLayout's children. It casts each child's tag to KartorOfflineMapUpdateElement, compares its cityID to status, and removes the first match. The private removeSpecialCityRow(int cityId) further down the class does the same walk, cast, comparison and break. The only differences are the variable name and the inline comment explaining why the cast is valid. Two copies of one lookup means a change to how rows are tagged or matched could reach one and miss the other.

I'll call removeSpecialCityRow(status) from the status branch and move the comment about addSpecialCityData setting the tag into the helper, since the cast now lives only there. Behavior should stay the same: only the first matching row is removed, a status with no match removes nothing, and the check that hides the container once it is empty still runs afterward. A test should check that a matching row is removed, that an unknown ID leaves the rows as they are, and that removing the last row hides the container.